The screen for updating job category, inside/outside location and preferred organisation type creates a new Volley request queue on every submit, and that queue is never stopped. Its worker threads stay alive after the user leaves the screen. Failures are also invisible: when the server call errors out, or the response cannot be read, the user gets no message at all. Each screen should hold on to a single queue and release it when the screen is destroyed. Any failed update should show a short "Update failed" notice.

Right now postData builds a StringRequest and hands it to Volley.newRequestQueue(UpdateStep1JCLO.this), so each tap builds and starts a new queue with its own dispatcher threads. Nothing ever calls stop on those queues. Repeated submits pile them up, and because the queue was created from the activity, it probably keeps the activity alive past onDestroy. On the failure side, onErrorResponse only prints to System.out, and the catch block in the success listener is empty. A bad network call or a JSON parse problem therefore looks to the user exactly like nothing happening.

I'll keep a requestQueue field, create it lazily the first time postData runs, and reuse it after that. A shared app-wide queue would also work, but no other file is changing, so a per-activity field scoped to this screen's lifetime is the contained choice. In onDestroy I stop the queue and null it out before calling super.onDestroy(). Stopping may leave an in-flight request undelivered, which is fine because the screen is gone. For feedback, both the error listener and the catch in the response listener will show an "Update failed" toast, using the application context as the existing toast does. Successful responses still show the server's Message field as before. The parameters and URL don't change.

A test should check that two submits go through one queue instance. It should also check that onDestroy stops the queue and clears the field. Finally, it should check that both an HTTP error and an unreadable response body produce the "Update failed" toast.